The local variable holding the shortened policy text for the table cell is misspelled as "avaliablePoliciesDisplay", which doesn't match its source variable availablePolicies. That makes the code harder to read and search. Please rename it to the correct spelling without changing what the page renders.

In the AD provider branch, the code reads host.get("policyString") into availablePolicies. It copies that into avaliablePoliciesDisplay and cuts it to the first 50 characters plus "..." when it is longer than 50. The full string goes into the cell's title attribute and the shortened one into the cell body, both through StrUtil.htmlEscape. The only problem is the misspelled local name. Searching for "availablePolicies" misses the display copy, and the pair reads as two unrelated variables.

I'm renaming it to availablePoliciesDisplay everywhere it appears in this block. That covers the declaration, the length check, the substring reassignment and the print. The variable is scoped to this else block, so nothing outside it should be affected. The 50-character truncation, the escaping and the title/body split all stay exactly as they are. A test should pin that output: a policy string over 50 characters shows its first 50 plus "..." in the body and the full escaped text in the title, and one of 50 or fewer shows in full.